Two problems in the HTTP filter need fixing. First, an OPTIONS request gets a 200 with no stated length, so a keep-alive client can sit waiting for a body that never comes. Second, an /ext/ path with fewer than two segments throws before the error handling runs, so the exception escapes the filter instead of becoming a normal error response. Both should produce clean, complete responses.

Right now the OPTIONS branch builds a DefaultFullHttpResponse with status 200 and returns it with no Content-Length header. On a persistent connection the client cannot know the body is empty and may hang until a timeout. Setting the content length to zero with HttpUtil.setContentLength is the smallest fix. It keeps the connection usable and needs no close-after-response logic. That means holding the response in a FullHttpResponse variable before returning it.

In the /ext/ path, the code splits uri on "/" and reads array[1] before entering the try block. The existing comment already notes that fewer than two segments throw there and leave doFilter. I could add an explicit length check, but moving the split, the interfaceName building and the paramList loop inside the try is simpler. The existing catch then handles the bad path like any other failure. I still need to check what that catch turns an ArrayIndexOutOfBoundsException into, since it should give the client a sensible status.

Tests should pin down that OPTIONS returns 200 with content-length 0, and that a request like "/ext/foo" gets an error response rather than an escaping exception.